The weekly activity history caches its first page as the offline copy whenever the response body is non-empty and not "null", even when that body lacks a usable activity history. A malformed response then replaces a good cached copy, so the offline view breaks. Only responses with a parseable history should be cached.

Right now, when the body is non-null, non-empty and not the literal "null", and recordsFromDate is null (meaning this is the first page), I encrypt the body with Utils.encrypt and commit it under "weeklyDashboard" before calling populateResult. No check looks at the content first. An error payload, or a JSON object without data.activityhistory, therefore overwrites the last good offline copy. The offline path later reads that stored payload, probably with the same parsing, and fails on it.

My plan is to parse the body before storing it: build a JSONObject, get the "data" object, then get the "activityhistory" array. Only if all of that works do I put and commit. If parsing throws, I skip the write and keep the old cache. I still call populateResult(s) either way, so the online display is unchanged. Pages after the first are still not cached. The same guard belongs in ActivitiesHistory's onPostExecute, which currently caches the raw result before parsing. A test should show that a body without data.activityhistory leaves an existing "weeklyDashboard" value untouched, and that a valid first page replaces it.